The spinner-population code in HourlyWorksheet (and similar spots in other screens) wraps values that are already strings in redundant String.valueOf calls. Examples are the location, task, worker and duration ID comparisons used to restore the saved selection. This adds noise and static-analysis warnings without changing anything. The wanted outcome is cleaner comparisons that keep exactly the same selection behaviour, so each list still comes back with the previously saved entry selected.

In each of the four loops that fill the location, task, worker and duration lists, strID is built as a String by calling toString().trim() on a list entry. It is then passed through String.valueOf before equalsIgnoreCase is called against strLocation, strTaskID, strWorker or strDuration. For a non-null String, String.valueOf returns the same object, so the wrapper does nothing. strID can never be null here, because toString() on a null entry would already have thrown inside the try, and that exception goes to the existing catch. So I can call equalsIgnoreCase on strID directly. The position logic stays the same: LocationPosition, TaskPosition and WorkerPosition are still listIndex + 1, presumably to allow for a leading placeholder entry, and DurationPosition is still listIndex. If the saved value is null, equalsIgnoreCase simply returns false, as it did before.

I am not touching the wider structure, such as the per-item try/catch or the repeated dh lookups. That would change more than this cleanup intends. The same redundancy appears elsewhere, so I am also removing it from the deductable ID match in Deductions. In ChangeTimePer, the value passed to txtPercent.setText already comes from myDoubleFormat.format, which returns a String, so the wrapper there goes too. A test should check that each spinner still restores the saved entry, including when the stored ID differs only in case, and that no entry is selected when nothing matches.